The sharing test only checks the add-person screen in a single orientation, so a rotation that leaves the screen with a duplicated form, or with none, would go unnoticed. The test should confirm that after being recreated by a rotation, the screen still holds exactly one form and that picking a contact still works.

Right now the test builds SharingAddUserActivity from the intent that the sharing screen starts, calls setup(), and keeps only the activity. It then pauses and stops the sharing controller and goes straight to the contact flow. Because nothing recreates the activity, a fragment added again in onCreate after a configuration change would go untested. I'll keep the ActivityController returned by setup(), call recreate() on it once the sharing controller is stopped, and take the activity from the recreated controller. The fragment count check doesn't apply in the account tests, so there I'm only doing a save-and-restart cycle.

The test should pin down that getSupportFragmentManager().getFragments() has size 1 after recreate(). The rest of the flow then has to run against the recreated activity. That way the lookup by "SharingAddUserFragment" and the contact tap both exercise the restored fragment. Reading the form from the old instance would miss it.